On the taxi company screen, when the description text contains the same https link more than once, only the first occurrence becomes clickable. Every occurrence should be tappable. Also, choosing a company while another section is active and orders exist should reliably ask for confirmation, without crashing when the picked company value is missing.

The link code splits the source text on whitespace and, for each word starting with "https:", looks up its position with `source.indexOf(str.trim())`. That lookup always starts at the beginning of the string. So a repeated URL resolves to the first occurrence every time: the first one gets stacked spans and the later ones get none. I will keep a running search offset. Each split word is located from that offset, and the offset then moves past the word. The span start is then searched from the word's own position. Empty tokens from consecutive spaces are harmless, because `indexOf("", searchFrom)` simply returns the offset. A test should use text that repeats one URL and check that each copy carries its own span at the right range.

In the section check, the code calls `company.equals(...)` right after confirming that `groupManager.findActiveSection()` is non-null. Whether `company` can be null still needs a look, but it probably can on some path. Calling `equals` on the active section, which was just null-checked, avoids a possible NPE and gives the same comparison otherwise. Worth testing is selection with a null company while a section is active and orders exist.